The safe-classes screen calls its pull-to-refresh widget, listener and adapter through names that are unclear, such as OooOOO0, OooOOo0, o000OOoO and OoooooO, and it imports RefreshLayout from app.net rather than from the refresh library itself. That makes the screen hard to read and ties it to those odd names. The screen should use the refresh library's own type and methods so that refresh, load-more and the initial auto-refresh read plainly. Its behaviour must stay the same.

Right now SafeClassActivity attaches an anonymous OnRefreshLoadMoreListener to the SmartRefreshLayout. Its two overrides have unclear names. One calls viewModel.loadSafeClasses(isRemove = true) and the other calls loadSafeClasses(false). The parameter type is a RefreshLayout imported from app.net. The observer on safeClassesLiveData passes the whole list to adapter.o000OOoO, then calls refresh.OooOOoo() and refresh.o000oOoO(). The screen starts with refresh.OoooooO(). The comments have to describe this in terms of "isRemove" and those unclear calls because nothing else gives meaning. I'll map each call to the library's real API: the refresh callback becomes onRefresh with true, the load-more callback becomes onLoadMore with false, and the adapter call becomes setList. The two finishes become finishLoadMore and finishRefresh, and the initial trigger becomes autoRefresh. RefreshLayout should come from com.scwang.smart.refresh.layout.api so the override signatures match the library interface.

Behaviour stays the same. Both finish calls still run on every emission, whichever request produced it, so a spinner never hangs. The argument order true/false stays, though I drop the named argument. The listener interface is still imported from app.net. It probably needs to declare onRefresh and onLoadMore with the library RefreshLayout, so that file, and any adapter base exposing setList, still needs a look. A quick check should confirm that pull-to-refresh reloads page one, that scrolling down appends, and that both indicators stop.